The sample-key helper in ChordPlayer is misleadingly named. It takes an absolute note index, such as an open-string index plus a fret, but its name and parameter say "string". Readers confuse it with a string number, so it should be named for what it really takes. Every caller, including the capo recording test, should stay consistent.

ChordPlayer.keyForString(int str) prepends keyPrefix to its argument. Its doc comment's example is index 29 becoming "t29". No caller ever passes a string number. They pass the result of noteIndex(string, fret), sometimes minus the capo, and the capo test passes 24 + 3. The loop variable named str in the preload code sits right next to a call taking noteIndex, which invites mistakes. The helper should be keyForNote(int noteIndex), a pure rename with no change in behaviour. The alternative of keeping the old name and only fixing the parameter would leave the misleading name at every call site.

Since the method is package-private, I need to update the other callers too: ChordPlayer's preload and setSource calls, both GuitarAudio engines, AudioRenderer's NoteSample, and this test's loadSample lookup. The test already checks that the rendered WAV matches the sample for index 27. It should keep doing that unchanged and should only compile against the new name.